The update callback imports the wallpaper query type under an alias, LoadRequest, so the class's real name never appears at its use site. This makes the code harder to read and search. Refer to the query type by its own name instead.

At present the file imports wallpaperquery.WallpaperQuery under the alias LoadRequest. Its only visible use is in the branch where onlySingle is true, that is, where next is 0 and idx differs from next. There the callback asks the WallpaperWorker's galleryInteractor to subscribe with LoadRequest(3), true, and a fresh WallpaperUpdateCallback. The alias hides which type is built. Someone searching for WallpaperQuery won't find this call, and LoadRequest suggests a separate request class that doesn't exist.

The fix is to import the class under its own name and build WallpaperQuery(3) directly, keeping the argument, the true flag and the callback as they are. Behaviour doesn't change, because the alias and the class are the same type. I still need to check for any other LoadRequest uses in this file, since removing the alias would break them. No new test is needed; compiling is the real check, and existing tests of the subscribe path should still pass.